On the delinked accounts list, relinking breaks when the user has more than one delinked account, especially several at the same bank. After tapping Link on one row and then on another, the OTP field opens on the wrong row, and the OTP entered for the first account is sent with the reference number from the later request. The verification then fails, or it completes the wrong account. Each row should ask for and accept its own OTP independently, whatever order the rows are tapped in. A relink should close only the row it belongs to and leave other pending rows open.

In DelinkedAccountsListAdapter, the link reply callback finds its row with getBankIndex(requestType). That returns the first row whose bank name matches, so with two accounts at one bank the OTP views open on the first of them, whichever was tapped. The reference number from the reply goes into selectedBank.setOtpRefNumber. That is the one shared Bank object, so a second tap overwrites the first request's number. On top of that, accountsModel holds only the last tapped row, and every row's OTP listener reads it. An OTP typed into the first row is therefore attributed to the second account and sent with the second ref number.

The request already carries the tapped row's position as its request code, so I'll use that position instead of searching by bank name. I'd rather store the reference number per row than keep widening the shared Bank. The ref number goes onto that row's AllAccountsModel, which needs a setLinkRefNumber setter next to the existing getter. When the user enters an OTP, the row's listener first puts its own account into accountsModel and copies its own ref number and details onto the shared bank. Only then does it prepare the verification. The verification reply should also find its row by the position sent as the request code, not by bank name. The doc comments on accountsModel, bank and both callbacks need updating to match.

The test should cover the interleaving. I'll delink the accounts ending 4521 and 7788, probably both at the same bank, so that lookup by name would collide. Then I tap Link on the first row, capture that OTP from the server, and tap Link on the second. I type the first OTP into the first row. Success means the success toast appears, the first row's OTP wrapper hides, and the second row's stays visible. The row helper needs an overload that takes a RecyclerView so it can search the delinked list.